The view-binding classes in com.valledor.rtksurvey.databinding are not on the standard AndroidX view-binding API. ActivityDataManagementBinding implements a project-local BindingRoot interface. It also resolves its children through a helper class called PhaseStatusUpdater, whose name says nothing about view lookup. Sibling binding classes import that helper from different packages. Each binding should instead implement the usual AndroidX binding contract and use the stock child-lookup utility, so these classes behave like ordinary generated bindings. Callers, bind() and error behaviour stay the same.

Right now ActivityDataManagementBinding implements BindingRoot. Its static bind(View) walks four hard-coded ids in turn, resolving each one with PhaseStatusUpdater.findChildViewById and casting the result: two BottomActionButtonsView bars, a Barrier, then a RecyclerView. The id variable is reassigned before every lookup, and each step is guarded by a null check. After that the root is cast to ConstraintLayout. The logic is fine. What is wrong is the dependencies. The helper's name is unclear for a view-lookup utility, and across the binding classes it lives in both helpers and util, under two method names (findChildViewById and findChildView).

The cleanest fix is to drop the local abstractions and depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Two other fixes come to mind: unifying the PhaseStatusUpdater copies, or renaming them. Either would still leave a hand-maintained shim that mirrors a library already on the classpath. The change is mechanical: two imports, the implements clause and one call-site prefix per lookup. The nested null checks, the id bookkeeping and the ConstraintLayout cast stay exactly as they are, so the missing-view failure path and the ClassCastException on a wrong root type do not change.

The same switch has to happen in the sibling bindings, including ActivityMeasurementRecordLibraryBinding, ActivityCoordinatePointLibraryBinding and ActivityCoordinateSystemLibraryBinding, plus the doc comment that mentions BindingRoot. I still need to check whether anything outside these classes types a variable as BindingRoot or calls PhaseStatusUpdater, and make sure the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it, confirm that all four fields are non-null and that getRoot() returns the root, and confirm that removing one child still makes bind fail with that view's id.